When a general liability line is copied from one policy period into another, each exposure is added to the target as a new exposure every time. The copy never checks whether the target already has an exposure at the same account location with the same class code. Copying into a period that already holds the exposure should fill in that existing exposure instead of producing a duplicate.

In GLLineMethods.createCopiers, each GLExposure gets a RiskCopier whose matcher argument is null. The only factory passed is the one that calls GeneralLiabilityLineEnhancement.addExposureWM, using the target's location for the source's account location plus the source's class code and basis amount. With no matcher, the copier probably cannot recognise a counterpart in the target, so repeated copies or copies into a renewal pile up exposures. The WC covered-employee copier has the same null matcher, so I'm fixing it the same way. An exposure is identified by a location and a class code. I'll use a predicate that needs the same account location and equal class codes via GLExposureEnhancement.getClassCode, compared with Objects.equals because a class code can be null.

For the location test I want a shared RiskCopier.sameAccountLocation helper rather than comparing getAccountLocation() inline. It returns false when either policy location or the first account location is null, so two exposures with no location never count as a match. The helper also replaces the inline comparison in the location copier. Tests should cover three cases: a target exposure at the same account location with the same class code is matched, not duplicated; a different class code at that location still gets a new exposure; and a null location never matches.